On the return material details screen, the pull-to-refresh listener overrides callbacks with unclear one-letter names (k, r, j, g) rather than the refresh library's callback names. A pull should reload the details without the full loading view and swap the header gif. The overrides should clearly match the library's callbacks so that this behaviour is readable and reliable.

The anonymous SimpleMultiPurposeListener passed to binding.refreshLayout.f0 defines four one-letter methods. k switches gifImageView to R.mipmap.loading, r switches it back to R.mipmap.loading1, j calls loadDetail(2), and g is empty. Their parameter lists fit the header-released, header-finish, refresh and load-more callbacks. The @Override annotations only hold if the library really declares those one-letter names, though, and the sibling list, store-detail, rectify and clearance screens are being moved to the named callbacks. So I rename them here too: onHeaderReleased, onHeaderFinish, onRefresh and onLoadMore. The bodies and signatures stay as they are.

The registration call here is still the one-letter f0, while the other screens use setOnMultiPurposeListener. That call, and anything like it elsewhere in this file, probably needs a look. A check should pin down three things. A pull-down calls loadDetail(2). Releasing the header shows the loading frame. Finishing the refresh restores loading1. Load-more does nothing.